A timed join on SimpleSync can report failure even though the sync is done. If the wait runs out at about the moment done is set, or a child finishes just as the shared timeout reaches zero, the join returns false. Callers then treat a completed operation as timed out. A join should report success whenever the sync, and each child, is actually done, whatever time is left. The child list should also tolerate being modified while a join walks it.

Right now joinNanos1 loops while !done. When nanos drops to zero or below, it returns nanos straight away. join1 then treats "nanos > 0" as success. So if awaitNanos returns with no time left but done is already true, or done gets set after the last check, the caller gets false. The multi-child join has the same flaw: it threads the remaining nanos through joinNanos for each child and returns "nanos > 0". A sync that is complete can still count as a timeout just because the budget reached exactly zero.

The fix is to let the remaining time decide only when the sync isn't done. In the loop I'll break instead of returning, so whatever follows the lock section still runs. join1 becomes "nanos left > 0 || done", and the child join becomes "nanos > 0 || isDone()". I'd rather re-check done at the end than try to fold it into the returned long, because a negative or zero value can't carry "done" without a sentinel. I'll update the doc comment so it says zero or less means time ran out unless done is set. children is walked during joins and can probably be appended from other threads, so I'll make it a CopyOnWriteArrayList rather than guarding iteration with the lock.

A test should set done just before a zero or already-expired timeout and check that join returns true. It should do the same with a child that finishes as the budget runs out. A true timeout with done still false must keep returning false.